The anons creation form misbehaves around its database listeners. When a user has no stored profile yet, the form writes one, and listeners can end up duplicated, so each later profile change is handled more than once. After the form is closed, it keeps receiving profile and anons-list updates and changes its fields. Each profile change should be handled exactly once while the form is open, and nothing should be handled once it is destroyed.

In the photo test the form is opened with the open helper, which returns only the activity. With that I can't drive its lifecycle, and I can't see how many listeners react to a profile change. The likely cause is that the profile listener gets attached again when the form writes the missing profile. The listeners are probably never detached on destroy either, so a closed form still updates nameEditText and its anons count. I'll fix the attach and detach in CreateNewAnonsActivity. Keeping the attach in one place with a matching detach in the teardown callback seems cleaner than guarding each callback with an isFinishing check, because that would still leave listeners registered.

For the test, I build the activity through an ActivityController and keep the controller. I clear ShadowLog, seed users/uid/info/imie with "Zed", and check two things: the name field shows it, and exactly one "onDataChange: dataSnapshot" entry appears under the CreateNewAnons tag. That count pins down the single listener. At the end, after pause, stop and destroy, I seed a new name and a new anons under users/uid/anonse. The name must stay "Zed", and getAnonsCount must stay at 1, which assumes the photo flow left exactly one anons. The admin list needs the same closed-means-deaf check, so its test changes alongside this one.